On the ranking screen (AllTabListActivity opened with the title "排行榜"), a user can pull to refresh and then press back before the server answers. The late answer can still reach the closed screen and surface a toast or touch views that no longer exist. A reply that arrives after the screen is destroyed should be dropped quietly. The ranking tests should guard this so the behaviour doesn't return.

The ranking test class already checks that a loaded page shows each rank and the driver's own row. Nothing covers a request that is still in flight when the screen goes away. The screen's pull-to-refresh fires a request, and its callback probably does not check whether the activity is still alive. A late reply, or a late failure, would then post a toast such as the request-failed message after the user has left. The same gap probably exists in the other screens being fixed alongside this one, such as the My tab and the all-messages screen. The likely fix is in the activity or a shared request helper: ignore the callback once the host is finishing or destroyed. Patching each toast call would be the weaker route. That fix needs its own look.

For the test I use an ActivityController rather than the start helper, because I need to drive the lifecycle myself. I log in and wait for page 0 to load. Then I call autoRefresh on the SmartRefreshLayout and run exactly one main-looper task, so the refresh request goes out but its answer has not arrived. I reset ShadowToast, then pause, stop and destroy the activity. After settle() lets the answer come back, I assert that no toast was shown. Running only one task matters: idling fully would let the answer land while the screen is still open.